The favorite-item holders name the same my_fav_img picture view differently: imageView2 in the image holder and imageView3 in the text holder. These numbered names are easy to confuse with the base holder's imageView, which is bound to a different id. I want one clear, shared name for that picture view so the adapter code reads correctly.

Today MyFavoriteTxtHolder binds my_fav_img to a field called imageView3, and MyFavoriteImageHolder binds the same id to imageView2. The base MyFavoriteHolder also has an imageView, but it is bound to my_fav_image. The comments already have to explain this difference. The numbers carry no meaning, so in MyFavoriteAdapter it is hard to tell which view gets the Glide load and click listener, and a slip onto the base imageView would target the wrong id.

I am giving both subclass fields the same descriptive name, pictureView. I am not moving the field up into the base class, because the base already owns a separate view under a different id. I also update the comment in the text holder that cross-references the image holder's field. Every adapter use has to switch over: in the image branch the Glide listener, into and click listener, and in the text branch the visibility toggles, the load and the click listener. Behaviour does not change. The only thing to check is that the project compiles with no remaining references to the old names.